The disposer that cancels a pending focus interaction holds its state as a raw, untyped MutableState. That does not fit the typed state and the interaction source the effect factory now passes in. The state should be typed as holding a FocusInteraction.Focus, so the factory can hand over its state directly and the compiler can check what the disposer reads.

Right now SubscriptionDisposer keeps a raw MutableState, and dispose() reads getValue() and casts it to FocusInteraction.Focus. If a focus is pending, dispose() builds a FocusInteraction.Unfocus from it. DisposableEffectFactory is moving to a MutableValue<FocusInteraction.Focus> and a MutableInteractionSource, and it returns a new SubscriptionDisposer over those on each call. The disposer therefore has to accept that same typed state in its field, its constructor and the local inside dispose(). ValueDispatcher gets the same treatment with MutableValue<PressInteraction.Press>.

I am only changing types here. The null check and the Unfocus construction stay as they are. The cast on getValue() becomes redundant, but it does no harm. The rest of dispose(), including how the cancellation reaches the listener and whether the state is cleared afterwards, is unchanged. A test should cover two cases. With a pending Focus in the state, dispose() should produce an Unfocus whose focus is that same object. With a null state, it should do nothing. Other constructors of SubscriptionDisposer probably need a look to make sure they pass the typed state.